The top bar actions in the create/edit matching screen, meaning the retry shown when a matching or template fails to load and the back action shown when the matching doesn't exist, point at their labels through raw numeric resource IDs. Those numbers break as soon as resources are regenerated, so the labels should reference the named string resources instead.

In CreateEditMatchingViewModel, editTopBarAction and templateTopBarAction both build a TopBarAction whose label is UiText.Resource(2132018219). The lazy topBarAction for the missing-matching case uses UiText.Resource(2132018152). These are literal integers rather than references into the generated R class. Resource IDs get reassigned whenever strings are added, removed or reordered. A hardcoded value can then resolve to a different string, or to nothing, without any compile error. The comments say two of the actions are retries, and the third's handler, sendNavigateBackEvent, shows it is a back action. So I'll use R.string.action_try_again for the two retries and R.string.action_back for the back action. I need to confirm those string names exist in the resources.

This also means importing co.solsatra.R, which the file doesn't do yet. The click handlers, onMatchingLoaded, onTemplateLoaded and sendNavigateBackEvent, stay untouched. Only the label source changes. A useful check is a test asserting that each action's UiText is a Resource carrying the expected named string ID. That pins the retry and back labels to the correct resources and makes any future rename fail loudly.